Several Robolectric screen tests repeat the same three steps to save an operation: pick a client by code, add a quantity of a product from a family, and press save in the menu. Some test classes wrap these steps in their own private helper, and others write them out inline. The copies have drifted, since one helper hardcodes the client and the product. I want one shared way, reachable from every screen test, to save an operation with a given client, family and quantity. The tests should read the same everywhere, and a change to the save flow should only need editing in one place.

Right now ListaTest has a private guardarVenta(familia, cantidad). It calls cliente("C01"), then agregar(familia, cantidad), then menu(R.id.guardar). GuardarTest has a private llenar() that does the same with client C01, family 1 and quantity "2" fixed. In ModosTest and EnviarTest the three calls are written out inline, and ListaTest also inlines them once because that test needs client C02, which guardarVenta cannot take. So the cause of the duplication is simple: no helper covers the whole sequence, and the local ones are each too narrow to reuse.

All these classes extend the abstract Pantalla base, which already holds cliente, agregar and menu. I'll put a protected guardar(String cliente, int familia, String cantidad) there. It runs the same three calls in the same order and throws Exception, as the existing helpers do. The client becomes a parameter because the C02 cases need it. I could widen guardarVenta inside ListaTest, but that keeps the helper private to one class, and GuardarTest, ModosTest and EnviarTest would still need their own copies. I also considered leaving C01 as a default in an overload. I'm not doing that, because writing the client at every call site keeps each test explicit and the overload adds almost nothing.

After that I delete guardarVenta and llenar and point every site at guardar. In the inline cases in ModosTest, EnviarTest and ListaTest, the three lines fold into one call. The order of calls has to stay exactly the same, because any wait or dialog handling inside cliente and agregar matters for timing under Robolectric. I also need to check that no subclass of Pantalla already defines a method named guardar with a clashing signature. No new test is needed. The existing assertions on inventory, correlativos and list counts must keep passing unchanged, and that shows the refactor is behaviour-preserving.